Two session tests are unreliable. The pay test checks for the "pay_fail" event without waiting for it, and events may carry over between tests. The played-time test does not show that idle time before resume is excluded, or that the stored 90 seconds survives a fresh login.

Right now the pay test waits until "pay_success" and "purchase" are both in AldavioRoutes.events(), then asserts "pay_fail" at once. Events reach the stub server asynchronously, so "pay_fail" may not be recorded yet when the assertion runs. Now that the base class clears the event list before each test, no leftover "pay_fail" from an earlier test can cover for that. I'll fold all three names into a single await using containsAll, so the test passes only once every event has arrived, in any order. I probably need a java.util.List import in this file; that still needs a check.

The played-time test currently logs in, resumes, advances 90 seconds, pauses and expects "90". I'll advance the clock 30 seconds before onResume. That pins that only the span between resume and pause counts: the result must stay 90, not 120. I'll also log in again after onPause, before reading the AccountStore record. That probably checks that a re-login keeps the saved played time for the account instead of resetting it. The server-side check that AldavioRoutes.played(account) equals 90 stays as it is.